Once the Graph and Table tabs are built, loading a different SEG-Y file into the Buffer leaves them showing the traces of the earlier one (or nothing, if no file was loaded yet). Both tabs should refresh to the newly loaded file's traces.

Today the Buffer's load method sets the path, reads the 3600-byte header, and works out the sample interval and the trace count, but it tells no one. GraphTab and TableTab each read the Buffer's traces into their Model only once, in their constructors. Every later load is invisible to them. I could have whoever loads the file rebuild the tabs, or have the tabs poll. It is cleaner for the Buffer to announce each load, so I make it extend Notifier2 and call fireEvent(this, path) once the trace count is known. Each tab then moves its reading into a read() method that runs from the constructor and from a listener.

Notifier2 probably holds its listeners weakly, so each tab keeps its listener lambda in a field; otherwise it could be collected and the refresh would silently stop. read() must clear the model before reading, or a second load would append to the first. It must also cope with a file that has no traces, and log any exception, since a listener cannot throw it. TableTab needs the table model kept in a field and should fire a structure change, because the column set may differ between files. GraphTab only repaints. A test should load two different files in turn and check that each tab then holds only the second file's traces. It should also check that the refresh still happens after a garbage collection.